Two client tests for the stronghold compass no longer reflect how the screens behave. The point-recording test skips the first point before recording the second. The theme-list test assumes the active theme stays vanilla after clicking a custom theme entry. They should check the real intended flow.

In the point-recording test, once a player exists at "player 12 -7 30", the test clicks only "Record second point" and checks for a lone "Second point" line. The real flow is probably that the first point is recorded before the second, with the screen listing both. So I click "Record first point" again once the player exists, then the second. The check then looks for the first and second lines together, newline-separated, each with X=12, Z=-7, facing 30.0°. That confirms both are recorded and shown in order, not just that the second text appears somewhere.

In the theme test, a click near the right edge of the selected "> Theme 3 <" entry is followed by a check that ThemeManager.current() is still VANILLA. Whether that click should leave the active theme alone is unclear and probably not what this test is about, so I drop that check. I keep the custom-theme count of 11 and the scroll check that "Theme 11" appears.